The service detail screen is unreliable. If the task details arrive before the map is ready, the markers and route are never drawn. A task with only one address, such as a class, cannot fit the camera and shows nothing useful. The map view gets only its first lifecycle call, not the later ones. When the system destroys the screen without the user leaving it, the background status polling keeps running. The screen should always draw the task once both the map and the data exist, and handle single-address tasks. The map should follow the activity lifecycle, and polling should stop when the screen goes away.

Today `onCreate` forwards only `mapView.onCreate` to the MapView and then waits in `getMapAsync`. `map` stays null until `onMapReady` runs. `MarketAddress` dereferences `map`, so a task response that lands first throws. The catch in `Task` absorbs it and the drawing is simply lost. Nothing later retries it. Separately, the camera fit in `MarketAddress` always reads address 0 and address 1. For a task with a single address, `getJSONObject(1)` throws a `JSONException`. That is caught, but `latLng2` may stay null, and building the bounds then fails. Polling runs in a background loop that continues while `time` is below 1. `time` is a plain int written on the main thread, and I see nothing that sets it when the system itself destroys the activity.

For the race, one option is to hold back the request until the map is ready. That would delay every screen on map loading and change the request flow. The simpler option is to close the gap from the other side. When `onMapReady` sets `map`, it checks whether `AddressArray` is already filled and, if so, calls `MarketAddress` itself. I wrap that call in a catch for Throwable that logs, matching how `Task` treats the same call, so a bad payload cannot crash the map callback. `AddressArray` is probably assigned before `MarketAddress` is attempted in `Task`, which is what makes this retry see the data. I should confirm that ordering.

For the single-address case I keep two points for the bounds. The second index becomes the smaller of 1 and the last index, so one address produces bounds around that point alone. With zero addresses the index becomes -1, `getJSONObject` still throws, and the existing catch handles it as before. I am not changing that path.

The MapView lifecycle needs the standard forwarding of `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each calling the matching MapView method after the super call. In `onDestroy` I also set `time` to 100 so the loop ends whenever the screen is torn down, not only on the paths that already set it. Since the loop reads `time` from another thread, I make it volatile so the write is seen. The address picker screen has the same MapView gap and gets the same forwarding. Its comment wording should stay consistent with this one.

A Robolectric test should build this activity with a task extra, then set it up and drive pause, stop and destroy without finishing through the UI. It should assert that `time` is 100 afterwards. That pins down that a system-driven destroy stops polling. The existing follow test already checks `time` after the user leaves, so both exit paths end up covered.